The print view of a work order builds its history by opening its own JDBC connection and copying each result row into a Row by hand, in a private helper. Other screens, such as the recent-items list and the paged list views, also turn result sets into rows in their own way. This duplication makes the same logic drift between places and is harder to maintain. Wanted: the work order's history and history diffs are still loaded into one DataObject, in the same order and with the same table names, but through a shared database utility.

Today WorkOrderAction.addRows gets a connection from DBUtilities, prepares the SQL, binds a single id with setObject, and for each result row creates a Row for the given table, keyed by getColumnName. It is called twice: once for WorkOrderHistory ordered by HISTORYID, and once for WorkOrderHistoryDiff joined to the history and ordered by HISTORYDIFFID. That is the only reason this class imports Connection, PreparedStatement, ResultSet, ResultSetMetaData and SQLException.

I would rather not move addRows as it is. DBUtilities already has query, which binds varargs through prepare and reads rows as Object arrays, so I will put the column reading there once. It will capture column labels and return the values. On top of that, a Row-building variant takes a table name. That same code can then replace the hand-written loop in ListViewUtil, which collects labels for its TableModel, and the column-by-column copying in ServiceDeskUtil.getAllRecentItems. In WorkOrderAction, each query becomes a loop over the returned Rows that adds them to the history DataObject. The private helper and the java.sql imports go away. One difference is that keys now come from getColumnLabel, not getColumnName. With SELECT * and d.*, there are no aliases, so the two are probably the same. It still needs a check against the driver in use, because the JSP reads these rows by column name. Binding also moves from one setObject to prepare's varargs handling, which I should confirm handles a Long id the same way.

A test should check that the history DataObject holds the WorkOrderHistory rows, then the WorkOrderHistoryDiff rows, and that each keeps its table name, column keys and values in the ORDER BY sequence. It should also check that a work order with no history gives an empty DataObject.